Sharing a product poster to WeChat Moments from the product detail page currently just shows a toast saying WeChat must be installed. Instead, the poster should be saved for WeChat and the poster screen should close. The test that pins the old toast needs updating to match.

Today the test for the Moments button, posterSharedToMomentsNeedsWeChat, taps ll_share_wechat_circle and expects the toast "请先安装微信". The share behaviour is changing across several screens: the WeChat paths no longer stop at that toast. The other tests that asserted the same toast (team invite, review sharing, the H5 invite card) are being reworked to check what actually happens instead. For this poster, tapping Moments should save the poster image and then finish the activity. So I check that the directory from AppConfig.getInstant().getShareImagePath() holds exactly one file, that the file is not empty, and that the poster activity is finishing.

Expecting exactly one file assumes the share directory starts empty for each test. I should confirm that the save path test does not leave files behind in the same run. I rename the test to posterSharedToMomentsIsSavedForWeChat and update the class doc, which currently says "no WeChat here".